Many Robolectric test classes each carry their own private copy of the same polling helper: it runs the main looper until a condition holds, and it fails with "timed out". Keeping the identical loop in sync across all these classes is tedious, and copies can drift apart. The tests should share one helper.

In AppHome21StyleTest, and in several other test classes such as ZCContactsActivityTest, NewsListTest and LoginBySMSActivityTest, there is a private static until(BooleanSupplier). It checks the condition, idles the main looper through shadowOf, sleeps 25 ms, and does this up to 200 times before calling fail("timed out"). The body is the same word for word in every class. I want to move it into one final utility class in com.ralrevo.app with a static until method, and have each test import it statically. That way the call sites stay exactly as they are. I am also adding an overload that takes a round count, for tests that need longer waits. The default stays at 200 rounds of 25 ms, so no existing test changes its timing.

In this file the private method goes away, and with it the now-unused imports of fail and BooleanSupplier. shadowOf is still used elsewhere in the file, so that import stays. The Looper import probably stays too, but it needs a check. The other test classes need the same cleanup. Where nothing else uses shadowOf or Looper, those imports should go as well. The existing tests already exercise this code, so they passing unchanged is the check.